In SelectorDropdownField, invoke copies expandedState into a local named `selected`. That name reads like a chosen option, not an open/closed flag, so the dropdown wiring is easy to misread. The menu's open state, dismiss handler and items should refer to expandedState directly, with no change in behaviour. The same naming cleanup is wanted in the sibling dropdown and nearby components.

At the top of invoke, expandedState is assigned to a local `selected`. That alias is then used for the trailing icon's FlagStateContent, for ExposedDropdownMenu's expanded value, for the remembered FlagSetter dismiss handler (kind 23) and for DropdownItems. Nothing else reads `selected`, so it is a pure alias that adds nothing. Its name also clashes with selectedId, which controls the label and the enabled state. I'll drop the alias and pass expandedState at each use. It is the same object, so the remember block and every reference behave exactly as before. Renaming the property itself would reach call sites, which would probably be a wider change than needed here.

I am not touching the split described in the comment: the trailing icon gets both the expanded parameter and expandedState, while the menu reads only expandedState.value. That stays as it is. In DropdownMenuField I'll rename the selectedState property to expandedState so the two fields match, and update its constructor callers. A test should check that opening, dismissing and picking an item toggle expandedState exactly as before.